The PNG snapshot that the launcher run writes (to the path in the launcher.png property) only captures the root view. When a dialog is open, it is missing from the image. The snapshot should show the open dialog over a dimmed screen, as a user would see it.

Right now LauncherRun makes an ARGB_8888 bitmap the size of root, draws root into a throwaway Canvas, and compresses that bitmap to the PNG path. A dialog lives in its own window with its own decor view, so root.draw never reaches it. Any state where a dialog is up comes out looking as if nothing is open.

I'll keep the Canvas in a variable. After drawing root, if dialog is non-null and isShowing(), I'll paint a translucent black over everything with drawColor(0x99000000). Then I'll translate to centre the dialog's decor view inside root's bounds and draw it. I'm not trying to reproduce real window gravity or offsets; centring is a reasonable approximation for a test snapshot.

If the decor view is larger than root, the offset goes negative and the dialog gets clipped, which is acceptable. A null or dismissed dialog leaves output unchanged.

A test should check three things. With a shown dialog, pixels at the corners are darkened and the centre holds dialog content. With no dialog, or a dismissed one, the image matches the plain root render.